The local persistence layer in com.prinelio.datasource.local.model does not build. RestaurantDBEntityCursor reads values from RestaurantDBEntity through getters that do not match the entity's accessors, such as getMinimumOrderValue2 and getOnlinePayment2. The EntityInfo classes also point at cursor factories and imports that do not resolve. The cursors need to use the entity's real accessors and plug into ObjectBox's factory mechanism, so the database models compile and restaurants persist correctly.

In put(), RestaurantDBEntityCursor reads four values through oddly suffixed getters: getDeliveryAreasUUIDs2, getMinimumOrderValue2, getOnlinePayment2 and getCodPayment2. The other values it stores, like getRestShortCode, getBranchOrderNowEnabled and getBranchOrderIftarEnabled, use plain names. The entity probably exposes getDeliveryAreasUUIDs, getMinimumOrderValue, getOnlinePayment and getCodPayment, and that is why this fails to compile. I'll switch to those names. I won't add the suffixed methods to the entity, because that would only spread the odd names. The same kind of mismatch shows up elsewhere: ZoneCursor calls getAreaUuid where it needs getAreaUUID, and CreditCardCursor calls isPrimary where it needs getPrimary. The stale comment that still names getDeliveryAreasUUIDs2 deserves a look too.

The factory wiring is the second problem. RestaurantDBEntityInfo imports CursorFactory from a bare internal package and instantiates RestaurantDBEntityCursor.Factory. It needs io.objectbox.internal.CursorFactory and a factory class that exists on the cursor. So each cursor imports io.objectbox.internal.CursorFactory, and each EntityInfo class refers to a per-entity factory name, here RestaurantDBEntityCursorFactory. The same pattern applies to Zone, City, UserInfo, Basket, WalletBean, Cuisine, Feature, CreditCard, Tag and RecentLocation. A test should round-trip a RestaurantDBEntity through its Box and check that minimumOrderValue, onlinePayment, codPayment and deliveryAreasUUIDs come back unchanged, including a null deliveryAreasUUIDs, which puts a 0 property id in the collect call.